The account book and bill record managers are reached through a different name for the same thing on nearly every screen: currCalendar, currentCalendar(), getCurrentCalendar() and calendarLiveData for the shared month; currAccountBookLd, accountBookChanged(), getCurrentBookInfo() and getAccountBookSelected() for the selection event; recordChangedLd, recordChanged() and dataChangedMLD for record changes. Each concept should have one name that every screen uses, so the code is easier to read and call sites stop drifting apart.

The month view activity reads its starting month from AccountBookManager.instance.currCalendar and falls back to Calendar.getInstance() when that is null. refreshView shows currAccountBook?.title. Three manager observers are wired up. currAccountBookLd and recordChangedLd both call refreshView. budgetResetLd calls bindBudgetData(calendar) and touches only the budget area. Other screens reach the same state through currentCalendar(), getCurrentCalendar() or calendarLiveData, through queryCurrentAccountBook(), getCurrentAccountBook() or findAccountBook(), and through several names for the selection and data-changed streams. The problem is that the shared manager state has no single agreed set of names.

I am settling on property-style names that read like the state they hold: currentCalendar, currentAccountBook, accountBookSelected, accountBooks, categorySortsUpdated and BillRecordDBManager's dataChanged. For this activity the budget observer becomes budgetUpdated. I am not keeping getter-style or Ld-suffixed aliases next to the new names, because that would keep the split I am trying to remove. Every caller moves in the same pass: the year view, the account book fragment, statistics, add-record, details home and the rest. One caveat: BillStatisticsActivity still observes dataChangedLiveData, so that call site needs a look to decide whether it should also move to dataChanged. Behaviour must not change. The null fallbacks, which observer triggers refreshView versus bindBudgetData, and the postValue calls all stay as they are. A test should check that selecting a book, changing records and resetting the budget each still refresh the same parts of the UI.